The old-cache cleanup class has misspelled and misleading names. The check method reads "checkIfCaseIsOld" when it means cache. The root directory variable is spelled "rootDirecrory". The list of matched files is called "oKeysToDelete", even in the check path, where nothing is deleted. Readers and callers stumble over these names. I want the method and local names to say plainly what they hold, and behaviour must stay exactly as it is. The wider project is getting the same naming cleanup.

Both routines in ClearOldCache launch on Main and load the theme list through ThemeStorage. The check routine builds an OldCacheCheckFilter and the delete routine an OldCacheDeleteFilter. Each then creates context.filesDir if it is missing and lists the direct children that match the filter. The check path counts and logs each match; the delete path counts and deletes each one. The logic is fine; only the names are wrong. The method is spelled checkIfCaseIsOld, and the directory local is rootDirecrory. The array is oKeysToDelete, which is wrong in the check routine, because those files are only logged there, and it is not a set of keys in either routine.

I'll rename the method to checkIfCacheIsOld, the directory to rootDirectory and the array to oldFiles. I'm using oldFiles rather than something like filesToDelete because it fits both the check and the delete path. I won't touch the filters, the counter, the dispatchers, the mkdirs call or the listFiles call, so behaviour stays the same. The method rename changes a public signature, so every caller of the old name needs updating; I still need to search the project for those. The same pass renames the adapter's loader field to orientationProvider and its setter to setOrientationProvider, which means ThemePreviewCallback and whoever calls setLoader need updating too. No new test is really needed: the proof is that everything compiles and the existing checks give the same counts as before.